The local variables in `setMessageCenterNotificationFalse` have names that do not match the flags they read. `bCanRemove` holds the 812 flag and `bBatteryFailure` holds the 801 flag, and so on. Anyone reading or changing this method can easily mistake which notification is being cleared. The names should plainly say which flag each variable holds. The method's behaviour must stay exactly the same.

Right now `setMessageCenterNotificationFalse` reads four of its booleans from `SPUtils` and writes `false` back to each one only if it is currently set. The keys are "data_that_812", "data_that_323", "data_that_801" and "data_that_804". The variables holding them are named `bCanRemove`, `bAccountForWaterAlarm`, `bBatteryFailure` and `bWaterHeatMaintenance`. Those names suggest meanings the method never checks and that may not match what each code means. `bCanRemove` in particular reads like a permission, not the 812 flag. The method's own comment refers to the flags by number, so I'll rename the variables to `notification812`, `notification323`, `notification801` and `notification804`. That ties each variable directly to its key.

This is a pure rename of locals. The keys, the conditions and the writes stay as they are, and `bOtherMessage` and the code after it are unchanged. Nothing outside the method can see these names, so no other code needs editing. A test, if I add one, should confirm that each of the four keys ends up false after the call whether it started true or false.